Several lambdas and locals in the list fragment and the dynamic widget base fragment use a bare single-letter name `c` for a control or a coordinator layout. This makes the code harder to read and to search, especially where the snackbar undo logic is involved. The names should say what they hold, and runtime behaviour must stay exactly the same.

In ListFragmentFinal, handleControls finds the first control of type FILTER and the first of type SORT. It binds each one to `c` before passing it to prepareFilter or handleSort. The snackbar helper also binds the result of findViewById for R.id.coordinator to `c` inside a let block and hands it to Snackbar.make. BaseDynamicWidgetFragmentV2 does the same with a `val c` and a null check. There is no bug here. The problem is that `c` means a ControlFull in one spot and a CoordinatorLayout a few hundred lines away. A reader has to scroll to the type to know which.

I'll rename these to `control` and `coordinator`. I could use Kotlin's implicit `it`, as the BUBBLE_COUNT branch already does, but named parameters read better next to the explicit calls. Neither new name shadows a nearby property in these scopes. That is still worth a quick check in the fragment classes, and a compile will confirm it. The null-safe chains and the comments about a missing coordinator stay untouched, so no snackbar shows and the item stays hidden when there is no coordinator. Since this is a pure rename, existing tests should pass unchanged. A focused check would confirm that filter and sort controls are still routed and that undo still works.